The bookmarked arrival card has two faults. For stops whose IDs do not end in "S" or "N", the cross-streets line stays blank instead of showing the stop's cross streets. Also, while a refresh is running in the background, the shared list of scheduled arrivals is emptied and then refilled, so the view can show a partial or empty list mid-refresh. Both should display correctly.

Right now the cross-streets label is set only in the branch where `stopId` ends with "S" or "N", and it becomes the south or north string. Every other stop leaves the label untouched. The item map probably holds a "cross_streets" value, so I'll add an else branch that sets the label from `MapUtil.getString(item, "cross_streets")`.

The refresh problem comes from the block inside `ThreadPoolManager.run`. It calls `this.scheduled.clear()` on the shared field and then appends rows into that field. Anything that reads `scheduled` at the same moment, such as the adapter or `setNewData()`, can see it empty or half built. I'll build the rows in a local `scheduled` list instead. Because the local name shadows the field, the existing appends go into the new list without further edits. Once the onTime labels are filled in, I'll assign `this.scheduled = scheduled` right before each `setNewData()` call, in both the ferry branch and the non-ferry branch. A swapped reference is better than a lock because the old list is never changed in place. The field has to be a `var` of a matching type, which still needs checking. A test should confirm that a second refresh does not duplicate rows and that a non-N/S stop shows its cross streets.